LoanStateProvider imports Lambda and Function0 from package paths that don't resolve (collections, sc), so the loan screen's paging source factory doesn't compile. It should build against the real Kotlin function types, with its invoke returning a PaymentHistorySource that callers get without a cast.

LoanStateProvider is a zero-argument factory. Each invoke builds a fresh PaymentHistorySource from the view model's paymentHistoryUseCase, userId and token as they are at that moment. It currently extends a Lambda from collections and implements a Function0 from sc. Neither path resolves, and both are raw, so invoke returns Object. Another file around it is being moved off similar bogus packages onto kotlin.jvm.functions, so I'll point this one at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 as well.

While I'm here I'll parameterize both with PaymentHistorySource and narrow invoke's return type to it. A Pager-style consumer expecting a typed factory can then take it directly. The body stays the same, and so do the call-time reads of userId and token, so a changed token is still picked up on the next invoke. The stale "sc.Function0" override comment probably deserves a tidy too. Whatever constructs the provider still needs a look, to confirm it compiles against the generic type. A test should check that each invoke returns a new PaymentHistorySource carrying the view model's current userId and token.